Nothing checks two deal-list flows. Clearing the filters with an empty search should reload the list. Deleting a second deal while the first deletion's message is still showing should remove both deals. If either flow breaks, a deal can come back or filters can seem to have no effect. The tests should cover both and fail if either regresses.

In the search test, the list already does a second `personalised?offset=0` load after the query is cleared, and ends with 9 items. I want to go on from there. I set a filter distance of 10 through `FilterData`, then click `btn_clear_filters`. With no keyword, the list itself should reload, so I expect a third `personalised?offset=0` request. That third request should carry `distance=25`. This is probably the default distance, which proves the filter really was reset and did not just trigger a refetch with the old value. I check the request text, not only the count, for that reason.

The delete test presses on one deal, sees the "Deal put into deleted list" message, idles for 4 seconds, and then waits for a single PUT to `members/me/profile/deals/removed/` for that id. What worries me is the window while the message shows. A second delete in that window could replace or cancel the first pending removal, so only one PUT would go out. I grab the id at position 1 and delete again before idling. Then I wait until each of the two ids has exactly one PUT, so that neither is lost or sent twice. After refresh the count should be 7, not 8, and neither id should appear. The production code may already handle this. If the test fails, I'll need to look at how pending removals are queued.